Several Robolectric test classes each keep their own private copies of the same helpers. One advances the main looper by a number of milliseconds, and others fetch the latest alert dialog, read its message, or press one of its buttons. In SettingsTest that means run and dialog. The copies should live in one shared place that every screen test uses, so that fixing or extending them happens once.

Today SettingsTest defines a static run(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). FolderScreensTest and WebPortalTest carry the same two, plus message() and press(which). PlayerScreensTest has its own run. The copies are identical, so there is no reason for each class to own them. I am putting them in one final utility class, Ui, in the testing package beside AppState, with a private constructor. Each test then does a static import of testing.Ui.*, so the call sites stay run(10), dialog() and so on with no edits. A shared base class is the other option, but static helpers do not force a hierarchy on tests that already use RobolectricTestRunner and their own setup.

In SettingsTest this means deleting run and dialog along with the Looper, Duration and ShadowAlertDialog imports that only they used. I keep AlertDialog and DialogInterface in place, because other code in the class probably still needs them, and I need to check. The private click helper stays and now calls the shared run(10). The other test classes are cleaned up the same way. The looper helper in Ui must be public, as the old ones were package-private. The existing tests exercise this refactor; compiling cleanly and keeping the same results is the check.